Two problems show up in the certificate store list. First, after the list is refreshed, the replaced view keeps reacting to the Browse and Remove buttons. This happens because its listeners are only detached when the object is finalized, and only for a view titled "HDImageStore". Button clicks can therefore act on a view that no longer exists. Second, adding the first trust store when none is stored saves a list that begins with "null;". Both should behave correctly: stale views should stop responding, and the saved list should hold only real paths.

Today `finalize` in this certRepView removes `storeListener` from the browse-trust-store and remove-cert-store buttons, but only when `getTitle()` equals "HDImageStore". Finalization also runs at an unpredictable time. When PageKeys refreshes and calls `certTreeModel.setRoot(root)`, the old view stays registered on both buttons. Each click then reaches the old view as well as the new one.

I want an explicit, package-visible method that always detaches both listeners, with no title check. PageKeys calls it on the current cert rep view, probably via `getSelectedCertRepView()`, just before replacing the root. `finalize` keeps calling the same method as a fallback. A second removal after an explicit detach should be a no-op in Swing, though I should confirm the buttons are plain Swing buttons. I prefer this to widening the title check, because relying on the GC is the real fault. I still need to check that the selected view at refresh time is really the view being replaced, and that it is never null there.

In `addTrust`, `prefs.get("trusts", null)` returns null when nothing is stored, and the concatenation then produces "null;path". When `stored` is null, the stored value should become just the path. The outdated comment describing the "null;" prefix goes too.

The password prompt in the store-creation branch should use `askPassword`, which is the name the store manager now exposes and which other views already call.

Tests should pin down three things:
- after a refresh, one click fires only the new view's listener;
- a first `addTrust` stores exactly the path;
- a second, different path is appended after a semicolon.